The service vehicle warnings settings screen no longer builds against the current shared code. The "nothing to do" click action it used has moved, the header's icon is no longer accepted as one of the header's items, and the bold secondary text is handed a bare number where a font size is expected. The screen should compile again and look and behave exactly as before.

Today the screen imports NothingClickAction from observers. That probably no longer resolves, and the equivalent now lives in app.callbacks6 as DispatchingAction. I could rename every use in the file, but importing DispatchingAction under the alias NothingClickAction leaves the call sites alone and keeps the edit small. The header item passes listOf(ServiceVehicleComposables.serviceVehicleIcon) as items. That list probably needs to be typed as @Composable () -> Unit, and the icon's declared type doesn't fit. It is unclear why its shape differs, but it does expose invoke taking a composer and an int. So I give the list an explicit element type and wrap the icon in a composable lambda that calls invoke(currentComposer, 0). This needs the currentComposer import. The 0 passes no change flags, so the icon is simply recomposed with its parent. That seems acceptable for a static icon, though I should check that it still renders.

In the lower Text, fontSize currently receives AppTheme.current.typography.fontSize.value. That is probably a plain number, while Text wants a size unit, so I pass the theme value itself. A quick UI check should confirm three things: the header still shows the service vehicle icon beside its title, the toggle still writes serviceVehicleWarningsEnabled, and the bold secondary text keeps the theme's size.